The DensityUtil helper exposes more than one name for the same dp-to-pixel conversion. Callers use dip2px and dp2px, some with a Context argument and some without. The inconsistency makes chart and layout code harder to read and search, and invites drift. All callers should use a single, consistently named conversion, dpToPx. Rendering sizes must stay as they are.

In this fragment's drawing code, DensityUtil.dip2px sets three values from dp: the 11 dp label text size, the 18 dp cap on row height, and the 4 dp gap before the volume text drawn after each bar. Other places in the project call dp2px, or dip2px with a Context (as in TradeTitleBar), for the same conversion. My plan is to standardise on dpToPx everywhere. I keep the two overloads, with and without a Context, and leave the arguments unchanged. Only the method name changes at these three calls. The row-height computation, the label width measured from "000000.000", and the layout of each row stay exactly as they are.

This is a cross-file rename, so every caller has to move together: the chart layers, SectionChartLayer's static widths and insets, ColorSpan, HintLayer, the self-stock fragment, InterestTipWindow, and the rest. I still need to check that the dpToPx overloads keep the old return types and rounding. Some callers assign the result to an int and others pass it straight to setTextSize as a float. If I decide to keep the old names temporarily, they should probably delegate to dpToPx. A test should check that dpToPx returns the same values the old methods did, for example 18 dp at several densities.